The receipt-printing block builders use generic local and parameter names like `arrayList` and `list`. In `TextBlock.title`, `make_img` and the `kv` overloads, and in the matching `BlockConstructor.kv` and `Receipt.datas`, these names hide what the values hold. Readers have to trace each one to learn it is a set of text attributes or a list of print data. I want names that say what each value is, with no change at all to behaviour or public signatures.

Today `TextBlock.title` builds a raw `ArrayList` called `arrayList`, adds a scale attribute at `ScaleLevel.l1` and a center alignment, and passes the list to the `TextBlock` constructor. `make_img` does the same with a single `img` attribute. The five-argument `kv` takes its attributes as `list`, pads the key and value with spaces to fill the line, and hands `list` through unchanged. `BlockConstructor.kv` forwards a parameter also called `list`. `Receipt.datas` collects the assembled `Data` and a print-and-feed command in another `arrayList`. None of these names say what the values are.

I'll rename the attribute values to `attributes` everywhere they appear and the receipt list to `datas`, matching its method. That keeps the parameter name the same on both sides of the `BlockConstructor` → `TextBlock` delegation. I'm leaving the raw `ArrayList` types alone. Adding generics would be more than a rename, so it belongs in its own change. Parameter names aren't part of a Java method's signature, so callers are unaffected.

The risk is a missed occurrence. In `kv` the rename has to cover both the parameter and its use in the final `new TextBlock(line, attributes)`. The padding logic in between must stay untouched. Existing tests should pass unchanged. A useful check is that `title`, `make_img` and `kv` still produce the same attributes and padded text, and that `datas()` still returns two entries with the feed command last.